The remembered-value checks in this sheet's banner click action and close-button click handling compare against an unclear nested sentinel, Composer.OooO00o_2.OooO00o. They should use Compose's public empty marker so the code is readable and matches the other composables.

Right now the banner reads its stored click action from impl.OooOooO(). It builds a new InvokeAction(onClick, 0) and stores it when clickChanged is nonzero or the slot equals Composer.OooO00o_2.OooO00o. Likewise, the close button's clickable takes an InteractionTracker from innerComposer.rememberedValue(), or calls InteractionTrackers.create when the slot holds that same object. The meaning of that nested name is unclear. Composer.Companion.getEmpty() says plainly that this is the "nothing remembered yet" marker. I'll write it fully qualified, as the sibling files do, so it can't resolve to some other Composer import.

The logic stays identical. Only the operand of the identity comparison changes, so the rebuild-on-change and first-composition paths behave as before. Several other composables get the same substitution. In two of them, a local typed with the odd sentinel class becomes Object, and a now-unused import goes away. This file probably needs an import check too. A test should confirm the click action and tracker are created once on the first composition and reused on recomposition when onClick is unchanged.